The growth operations class that calls the mobile API's promotion, chat, platform, support and deep-link endpoints refers to decoder names that it cannot use. Some are private to the files that declare them, and others probably do not match what the module now provides. Every endpoint in the class should be wired to a decoder it can reach and that produces the type that operation returns. Request paths, bodies and idempotency headers must stay exactly as they are. Until this is fixed, the growth feature's network layer cannot be built or trusted.

Each override in MobileApiGrowthOperations hands service.growthGet, or its write counterpart, a path, the access token, and a decoder built from GrowthSupportJson. The decoder is a small class implementing (String) -> T by delegating to one of support's decode functions. The operations themselves are fine: paths are encoded with encodeURLParameter, bodies go through quoteJson or the encoders, and writes carry idempotencyHeaders(idempotencyKey). The weak point is the decoder names.

The decoder classes I can check are top-level private classes in their own files. ChatThreadsResultDecoder, ChatThreadsDecoder, ChatThreadDecoder, AttachmentGrantDecoder and AttachmentPreviewDecoder are all declared private. A private top-level class cannot be seen outside its file, so this class cannot construct any of them. Names such as PromotionLibraryChatDecoder, ReplyAttachmentDecoder and MarkReadDecoder probably no longer match any accessible declaration. That is the cause: the references point at things that are either hidden or gone.

For most endpoints I will switch to the *DecodeRef decoders: PromotionLibraryDecodeRef, PromotionDetailDecodeRef, PromotionStyleDecodeRef, PromotionReportDecodeRef, OlderMessagesDecodeRef, ReplyMessagesDecodeRef, ReplyMessagesPageDecodeRef, ReadReceiptDecodeRef, ConnectedPlatformsDecodeRef, PlatformRatesDecodeRef, SupportCaseDecodeRef, SupportCaseThreadDecodeRef, SupportCaseReplyDecodeRef and DeepLinkDecodeRef. Each also takes GrowthSupportJson. Some of these do not map one-to-one from the old names. The attachment reply becomes ReplyMessagesPageDecodeRef, case creation becomes SupportCaseDecodeRef, and the case fetch becomes SupportCaseThreadDecodeRef. So I still need to check that each one's output type matches the return type its operation declares. A mismatch would only surface at the call site or at runtime.

For chatThreads I will use ChatThreadsResultDecoder and widen it and its siblings from private to internal. That keeps them visible within the module without making them public API. ChatThreadsDecoder does the same job, since both delegate to support.decodeChatThreads and produce PromotionLibraryChat. I only need one of them. Picking the one whose name already describes it as the result decoder seems clearest. The other option the code suggests is passing support::decodeChatThreads directly as the decoder. That would drop the named-class pattern every other endpoint follows, so I am keeping the classes.

Alongside this, the sibling decoder files switch from private to internal: ChatThreadDecoder, ChatThreadsDecoder, AttachmentGrantDecoder and AttachmentPreviewDecoder. That way whichever call sites need them, here or elsewhere in the module, can reach them. I should look at whether anything still refers to the old names I am dropping here, and check that the *DecodeRef classes are declared with at least internal visibility. Otherwise I would just move the same problem somewhere else. The duplicate chat-threads decoder stays for now, and its doc comment still cross-references the other one.

Tests should pin down, for each operation, that a representative response body decodes to the operation's declared type through the chosen decoder. For chatThreads, the result should equal what support.decodeChatThreads returns for the same input. The reply-with-attachment and support-case create and fetch cases deserve explicit checks, because their decoder pairing changed in meaning, not just in name. Tests should also confirm that the request side is untouched. That covers the promotion report query string with from and to, the optional cursor on older messages, the through_message_id body for read, and idempotency headers only on the write calls that had them before.